The copy/move dialog's action class still imports Unit, the empty state policy and the state helpers from old package locations: core.Unit, runtime.EmptyPolicy and state.CollectStateKt. Other classes that build state now use kotlin.Unit, v0.s3_2 and pl.b0_2. Until this class matches them, the project does not resolve consistently. The dialog should keep behaving as it does now.

CopyMoveActionLambda is an ActionFunction whose invoke() switches on kind. The branches visible here build a state with CollectStateKt.stateOf from the current value of the view model's dictionaryLabel or themeLabel flow, using EmptyPolicy.INSTANCE as the policy. It also keeps Unit.INSTANCE from core.Unit. Classes such as ReceiverFactory now get Unit from kotlin.Unit, the policy from v0.s3_2 and stateOf/mutableStateOf from pl.b0_2. The old imports here are probably stale and should point at those same types.

The change is only a re-pointing. I swap the imports, make the policy local an s3_2, and call b0_2.stateOf with the same arguments. I leave the switch structure and the comment alone. The flow's value is still read once at the call, and the fragment null check through d_2.L stays as it is. I am not adding wrappers or aliases for the old names, because other callers have already moved to the new ones.

The other branches in the switch still need a look for any remaining uses of the old packages. A test should check that each kind returns a state holding the current label value, or Unit where applicable, just as it does today.